On a valued region list built from several sublists, searching for a region gives back an index local to whichever sublist matched, not its position in the whole list. The miss case always returns -1. Anything that relies on those indices, such as finding the regions inside an interval, then picks the wrong entries once the match sits in a later sublist. Separately, asking for the median inside an interval that starts past the last region fails outright when it should just handle an empty selection. Both should behave as they do on a plain list.

The composite list's three binarySearch overloads loop over the sublists, ask each one, and return the first non-negative result as is. The comment on the first overload already says this is an index inside the first matching sublist, not across the whole list. A miss is always reported as -1, so callers that decode an insertion point from a negative result always get position 0. midpointsInside probably builds its pair from these searches, so on a list of two sublists, a region at the start of the second one comes back as index 0 instead of 2.

I could flatten the sublists into one list before searching, but that copies data on every call. Instead I keep a running offset of the sizes of the sublists already passed and add it to any hit. On a miss I turn the sublist's result back into an insertion point. If that point falls before the sublist's end, the region belongs there, so I return the offset insertion point in the usual negative encoding. Otherwise I add the sublist's size to the offset and go on. If every sublist is passed, the insertion point is the total size. This assumes the sublists are ordered relative to each other, which the merged-list idea seems to rely on already. An empty sublist passes straight through, because every insertion point it gives is at least its size of zero.

For medianInside, a null from midpointsInside becomes the pair (0,0), so the entries array is empty and no values are read. The test I want builds two sublists of two regions each and checks that midpointsInside over 300–499 returns (2,4).